When requested items are split into several SynthesisRequests, each request should stay below the summed-length limit. Today a request that starts after a split can end up over the limit, because the item that opens it is not counted. Every request must respect the limit.

In the splitting loop, once currentRequestLen reaches MAX_SYNTHESISREQ_LENGTH (245), the current request is saved and a fresh SynthesisRequest begins with the counter reset to 1. The same item is then added to the new request by addItem. Its length never enters the counter, so the next request's budget is overstated by exactly that item's length. Later items can push the real total past 245. The fix is to seed the counter with 1 plus that item's length at the reset. The length appears to live in item.getState, though the name is unclear and I should confirm it holds the length. I also update the comment so it says the first item counts.

I still need to check how the counter grows on ordinary iterations, probably by adding the item's length before the check, so the two paths stay consistent. If a single item is at or above the limit, the seeded counter will force a flush on the next item. That is acceptable. A test should feed items whose lengths cross 245 several times and assert that every resulting request's summed length, plus one, stays within the limit.